The code casts the results of findViewById and ViewHolder.getView to concrete widget types like ImageView and RecyclerView even though those lookups already return the needed type. The casts are noise and trigger redundant-cast warnings. Remove them across the project, and drop any imports left unused, without changing behaviour.

In WithdrawAct's initChooseBankDialogView, imgCloseBank and recyclerView are assigned from dialogView.findViewById with explicit ImageView and RecyclerView casts. With the generic findViewById signature, the target type is inferred, so the casts add nothing. The same pattern repeats elsewhere. ShareDownloadAct casts to ImageView and RelativeLayout. ChooseBankCardAct, CommentGoodsUtil and the fragments cast holder.getView results, where getView is probably generic too. I'm only dropping the casts, not rewriting to view binding or ButterKnife, because the goal is to quiet warnings with no behavioural risk.

Where a cast was passed straight into a method argument, as with GlideUtil.loadImage, inference comes from the parameter type. That should still resolve to ImageView, but it's worth compiling to confirm. After the cast goes, the ImageView import becomes unused in CollectGoodsFgm, CollectStoresFgm and SearchStoresFgm, so those imports are removed. There's nothing meaningful to unit-test. A clean build and a quick check that the bank dialog, share dialog and lists still render and respond to taps are enough.